When obsidian buffer logic is on and the crosshair is not on a block, or the held item is not a block, the whole per-tick crystal handling stops early. Later logic in the tick, such as crystal breaking and override reset, then silently doesn't run. Those cases should only skip the buffer step, with the rest of the tick continuing normally.

Right now the obsidianBufferLogic block sits in the middle of the tick handler, after target selection. Its guard clauses for a crosshair target that isn't a class_3965 block hit, and for a held item whose block is air (class_2246.field_10124), use a plain return. That return leaves the whole handler, not just the buffer section. So with the buffer enabled, aiming at an entity or holding a crystal probably stops whatever crystal logic comes after it in the same tick. I'll label the if statement and turn those two returns into a labeled break. That is the smallest change that keeps the early-exit style. Pulling the block into its own method would work as well but means more churn. I'll leave the null-client/world check as a return, since nothing later can work without a player or world anyway.

Tests should turn obsidianBufferLogic on in the scenarios where the crosshair is null or on a crystal, or the hotbar holds a non-block. Crystal breaking near a target and override reset should still happen then.